The legacy SDA response converter builds `MissingRequiredParamsException` with a named `messages` argument, while every other status exception is built positionally. That call should match its siblings, so it keeps compiling and carrying the error messages when the exception's constructor changes.

Right now the converter maps each `Status` to an exception and passes `errors.map { it.message }` to each one. `ACCESS_FAILED`, `AUTH_FAILED`, `EXPIRED_TOKEN` and the others pass that list positionally. Only `MISSING_REQUIRED_PARAM` names it as `messages =`. That ties this call site to one parameter name. The exception class is probably being reshaped to line up with the other status exceptions, and then the name `messages` may not survive, so I still need to check its new constructor.

I could keep the named argument and rename it to whatever the parameter becomes. Passing it positionally instead makes the call read like its neighbours and drops the dependence on the name. The risk is that the list of messages must be the first constructor parameter. If it isn't, a positional call could bind to the wrong parameter or fail to compile, so I need to confirm the signature.

A test should feed in a response with `MISSING_REQUIRED_PARAM` and a few errors. It should assert that the result is a `MissingRequiredParamsException` holding those messages in their original order.